Our request and response models are annotated with `c_2`, an annotation whose origin and meaning are unclear. It is probably not recognised by the JSON library, so keys like `account_type` or `sign_in` may go out as plain property names. Sign-up and every other model should map to the intended snake_case keys through a standard, readable annotation.

Right now `SignUpRequest` imports `b6.c_2` and puts it on every field except login, password and language, giving keys such as `account_type`, `partner_id`, `sign_in` for `signInAfterSignUp`, and `marketing_data`. The same pattern runs through the other models: `RawAccessToken`, `CameraIdRequest`, `ImageQuality`, `Led`, `AirSensorsAlerts` and the rest. At least one file, `VendorResponseBody`, imports `c_2` from `l6` instead of `b6`, so a search for one import path alone would miss it. If Gson does not honour this annotation, the JSON keys probably fall back to the Kotlin property names and the server receives the wrong fields. I could set a global naming policy instead, but `signInAfterSignUp` maps to `sign_in` and enum constants map to values like "0" and "on", which no policy reproduces.

So I replace each usage with Gson's `SerializedName` and keep every key string exactly as it is now. Login, password and language stay unannotated, as the class comment describes. The remaining models, including the ones I am not touching here, still need a check for any leftover `c_2`. A test should serialize `SignUpRequest` with the SDK's converter and check for the snake_case keys, especially `sign_in`. It should also check that `ImageQuality` and `Led` round-trip through their annotated values.